The SpiritualContentContract interface no longer matches what callers and implementers need. The error callbacks do not accept a missing content type, even though the interactor success path now reports it as nullable. The view reads the DAO and logged-in status through getter methods rather than read-only properties. Bring the contract in line with the rest of the module so it compiles cleanly.

The View contract today declares showErrorHandling and showErrorSnackbar with a non-null categoryContentType String. The presenter, though, is moving to an interactor output where onSuccessGetSpiritualContentList hands back categoryContentType as String?. The error callbacks should take a nullable type too, so a null coming from upstream can pass straight through to the view with no forced unwrap. I make both parameters String? rather than adding !! at each call site. That means every View implementation has to update its override signature and decide what to do when the type is null, probably a fallback to some general error display. I still need to check that code.

On the Presenter side, getDataSpiritualContentDao() and getLoggedInStatus() become the read-only properties dataSpiritualContentDao and loggedInStatus. This matches SpiritualContract, which is turning getAuthorization() into an authorization property. SpiritualContentPresenter overrides them with getters that keep the same behaviour, so callers in the view switch to property access. A compile pass is the main check. A small test could confirm that loggedInStatus reflects mPrefHelper.isLoggedIn() and that a null content type reaches showErrorHandling unchanged.